The admin screens send a fixed organization id of "464" with every request. One request does this in the bank balance screen, and others across the admin area do the same. Each build should instead target the organization it is configured for, so the same app can serve other organizations without code edits.

Right now BankBalanceActivity builds its request body with orgId set to the string literal "464". A comment says it is sent as a JSON string, not a number. The same literal appears in the bank cash, stock, reading, meter reading, payable and dashboard screens. It is also in the zone URL path in PayableDetailsFragment, which has to stay in step with the body value. I'll read the id from a build-time field, BuildConfig.ORGANIZATION_ID, and import BuildConfig here and in every other file that uses it.

A BuildConfig field is better than a shared Kotlin constant because each flavor or build type can supply its own value. The Gradle script has to declare it, probably as a String so the body still carries a JSON string. Tests should check that the posted orgId is a string equal to the configured value, and that the zone URL uses that same id.